If a user leaves the splash screen before its 5-second delay ends, the app still goes on to the next screen afterward, bringing the app back unexpectedly. Leaving the splash early should open nothing, and the pending navigation should simply be dropped.

Right now willStartCall in SplashActivity posts a Runnable with a 5000 ms delay on a fresh Handler that is never kept. The Runnable checks the login state, starts the next screen and calls finish(). Because nothing holds a reference to that Handler, nothing can cancel the posted callback. So if the activity is destroyed early, for example by pressing back, the callback still fires and launches the next screen from a dead activity. It probably also keeps the activity alive until it runs.

I'll keep a single Handler as a final field and use it for postDelayed. Then in onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything on that Handler, so I don't need to hold onto the Runnable itself. I prefer cancelling to checking isFinishing() inside run(), because cancelling also drops the reference to the activity. onDestroy is the right place rather than onPause or onStop, since a short pause, such as a dialog, probably shouldn't kill the splash. A rotation does recreate the activity and restart the delay, though. A test should destroy the activity before 5 seconds, advance the clock, and check that no new activity was started.